The Browse screen's Nearby category needs to work the way Latest does. Opening the recommend screen with the "near" tag should list shares that carry a location, such as a text share posted with a place name and coordinates. It should not list shares that have no location. Today only the Latest category and the unknown-tag case are checked. Nearby is not dependably served. The unknown-tag check is also weak, because it asserts "no rows" without waiting for any answer to arrive. Users who pick Nearby should see the posts near them, and an unrecognised tag should still show nothing.

The current test shares a post as Bella and logs in as Ann. It opens DynamicRecommendActivity with the Latest category string and waits for the row "Fresh snow for the puppy". It then opens a second screen with "no such tag" and asserts the row is missing. That last wait is `await(() -> true)`, which is satisfied at once. So the null check can pass before the unknown-tag request has come back, and it proves little. Nearby (`R.string.near`) is not exercised at all. Its handling in the activity, or in whatever serves it, is probably what the other files fix. That still needs a look when I wire it up, so the near tag maps to a request that returns located shares.

For the test, I add a second user, Carl. He posts through `dynamic/addTextShare` with type 4, a location "Lake Park" and the long-form coordinates `longLat`/`longLng`. Bella's share stays without a location. I could simply give the unknown tag a longer fixed wait, but that is timing-dependent. Instead I open the unknown-tag screen first, then Nearby, then Latest, and wait until Latest shows Bella's share and Nearby shows Carl's. Because the unknown screen's request went out earliest, any answer it would receive should have been shown by then. Asserting its emptiness at that point is meaningful rather than immediate. I note that ordering in a short comment so nobody reshuffles it.

The assertions should pin down four things. Latest includes the plain new share. Nearby includes the located share. Nearby does not include Bella's unlocated share, which is the main edge case: Nearby must not fall back to listing everything. The unknown tag still lists nothing. I use `assertNull` for the absences instead of `assertTrue(... == null)`, so it needs importing. The test name widens to cover both categories.